Ad-input widget definitions from the backend can contain keys whose value is JSON null, in a widget's own map, in nested children, or in actions. The widget model types claim every value is non-null, so Kotlin code trusts something that is not true. The types should admit nulls, so callers must handle them and such definitions still build.

Today `AdInputWidgetModel` takes `modelMap` as `Map<String, Any>`. Jackson fills it from JSON, so a field sent as null arrives as a null map value despite the type. The same assumption repeats in several places. `children` is cast to `List<Map<String, Any>>` and passed to `AdInputWidgetSection.createWidgets`. `actions` is cast to `List<Map<String, Any>>` before `WidgetAction.fromMap`. These generic casts are unchecked, so nothing fails at the cast. The risk is later, where code reads or passes values as if they were non-null.

I'll make `modelMap` a `Map<String, Any?>`. I'll also widen `createWidgets` and the section's content cast to `List<Map<String, Any?>>` so nested widgets match. Action maps become `Map<String, String?>`, which probably means `WidgetAction.fromMap` must accept that type; I still need to check it. The class is open, so subclasses such as the select model probably pass `modelMap` through their own constructors and need the same widening. The "id" check that throws during construction should keep working. A test should build a widget whose map, a child's map and an action all hold null values, and confirm it constructs. A map with no "id" should still throw.